The championship onboarding hint has no way to remember that it was already shown, so it cannot show once and then stay hidden. The onboarding helper is an empty placeholder that no code calls. It should persist the hint's shown state across launches.

Right now OnboardingHelper is an empty class with no state and no methods. The doc comment says the conversation screen holds one and nothing calls it. There is nothing a screen could ask about whether the championship hint was already seen. With the championship work elsewhere, the main screen probably wants to show that hint only once. That needs a flag that survives process restarts.

I'll give the helper a SharedPreferences in its constructor rather than a Context. That keeps it easy to construct in tests with a fake. It gets a read that defaults to false and a setter that writes true with apply(). The key stays a private constant so callers can't drift. There is no reset method, since only "shown" is needed. Every place that constructs OnboardingHelper, including the conversation screen and any DI wiring, now has to pass preferences, and I still need to check those spots. A test should pin that a fresh store reports false and that it reports true after the setter.